The view lookups in DetailsActivity's onCreate, and the login fields in MainActivity, all wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant, clutter the code, and trigger lint and IDE warnings. The lookups should read cleanly without them, and the screens must behave exactly as they do today.

In onCreate, DetailsActivity binds eleven views: logout, txt_status, wifi_btn, etisalat_btn, du_btn, rxTxLayout, txtInfo, download, upload, txInfo and rxInfo. Each one casts the result of findViewById to the field's type. The activity extends AppCompatActivity. On a compile SDK where findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. That is probably the setup here, but I still need to check the compileSdk setting. Since the field types already say what each view is, I'll drop the casts and let inference do the work. Keeping the casts is the only other option the code suggests, and it just keeps the warnings.

Behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. MainActivity has the same pattern for its username and password EditTexts, so I'll clean those up too for consistency. There's no logic to test. The check is that the project compiles and both screens inflate and bind their views as before.